The registration screen, like the rest of the app, hardcodes the backend host into each request URL. Pointing the app at a different server, such as a test or staging backend, means editing every call. The server address should be set in one place.

Right now the registration fragment builds two URLs with the host written inline. One is the GetCode GET, which appends a URL-encoded PhoneNumber parameter. The other is the Register POST. The same literal is repeated in the login fragment, the store map, address management, the application class and others. I'm moving the host into a shared static, CommonUtil.serverUrl. It defaults to the current address but can be overridden with the washpr.server system property. Every call site then concatenates the path onto it. The shared post helper in CommonUtil could also replace these hand-rolled clients. I'm leaving that for later so the timeouts and request shapes here stay exactly as they are.

The value has no trailing slash and each path starts with "/", so the joined URLs match the old ones character for character. That includes the trailing "?" on GetCode and Register. The fragment probably needs an import of CommonUtil, and I'll check that. A test should confirm the default produces identical URLs and that setting the property redirects both requests.